The card-compose area of the app carries several misleading or misspelled names, and they make the code harder to read and search. In the five-card compose dialog, the helper that sets the background image of each card slot is spelled as if it were about a "car", not a "card". The eight-card dialog has the same misspelling. Neighbouring classes have similar problems: names that don't say what the method or field is for. The wanted result is names that say what the code does, with no change in behaviour. Each dialog should still fill its slots from the count exactly as it does today.

In the five-card dialog, the bind code switches on bean.getCount(). For counts 0 through 4 it hands five resource ids to a private helper, setCarBgImageResource. Slots already filled get R.color.transparent and the rest get R.mipmap.ic_card_empty. It then sets finger visibility to match, with GONE for filled slots and VISIBLE for empty ones. The default branch covers any other count, including 5 or more. It makes all five backgrounds transparent, hides every finger, and shows tvConfirm and tvRate. The helper just calls setImageResource on cardOneBg, cardTwoBg, cardThreeBg and the other slot views in order. It has nothing to do with cars. The name is a typo of "card", and anyone grepping for "Card" in these dialogs misses it.

The fix is a plain rename to setCardBgImageResource, applied to the declaration and all six call sites in the switch. I'm not touching argument order, the resource ids or the branch layout. I considered folding the five near-identical cases into a loop driven by the count. That would be a behaviour-bearing rewrite, and the task here is naming only. The existing comment says initView never hides confirm and rate again. A loop could easily blur the edge where counts outside 0–4 reveal those views, so the switch stays as it is.

Since the method is private, nothing outside this class can call it. The rename is complete once the declaration and the calls in this file agree. CardComposeEightDialog has its own private helper with the same misspelling, and I'm renaming it the same way so the two dialogs read alike. While in this area I'm also fixing other names that mislead. In CardComposeActivity, initImages becomes initRedChatData, because it initialises the robot message centre and doesn't touch images. In CardCompositionFragment, initSvagaTop becomes initTypeSvga. In CardComposeRecordFragment, propertyAdapter becomes recordAdapter and queryPropertyData becomes queryComposeRecords. Those names look copied from a property/bag screen. Each of these is used within its own class. Before finishing I still want to search the project for any leftover reference to the old names, such as reflection, XML onClick attributes or other callers, to be sure nothing else depends on them.

There are no edge cases in the logic because the logic doesn't change. The only risk is a missed call site, and the compiler will catch that for private and package members. I'll leave the default-branch behaviour for counts above 4, and for any other value outside 0–4, exactly as it is.

A test should pin the current mapping so the rename is provably behaviour-neutral. For each count from 0 to 4, check which slot backgrounds are transparent versus ic_card_empty and which fingers are visible. For a count of 5 or more, check that every background is transparent, every finger is GONE, and confirm and rate are VISIBLE.